The maintenance screen no longer matches the app's shared screen and lifecycle APIs. It still uses the old first-visible lifecycle helper, calls a data fetch the view model no longer offers, and passes page options such as isLoading and systemBarMode that the page wrapper has dropped. It should build again, and it should refresh remote configuration once when the screen first becomes visible.

Right now MaintenanceScreen registers an onViewFirstVisible callback through composableLifecycle. A remembered flag keeps model.fetchData() to a single run per screen instance. The screen then hands AppPage isLoading = false and systemBarMode. Other screens are moving to an AppPage that takes screenName, statusBarMode, navigationBarMode and containerColor, with no isLoading. I'll make this screen match: drop isLoading, rename systemBarMode to statusBarMode, and keep containerColor and the dark transparent mode. MaintenanceContent probably lives in a composable subpackage now, so its import needs updating.

For the lifecycle, I'll use ComposableLifecycle, which passes an owner and a Lifecycle.Event. Lacking a first-visible hook, I'll treat ON_RESUME as that moment. ON_RESUME fires on every return to the foreground, so the remembered flag is what keeps this to once. The guard reads onViewFirstVisibleState but the body sets onViewFirstVisible. Those two names are unclear and need a look to confirm they refer to the same state. The call becomes model.refreshRemoteConfig(), and I should check the view model offers it. A test should pin down that the first resume triggers exactly one refresh and that later resumes, such as after going to the background and coming back, trigger none.